The null-parameter guards in the user state observer, and in many other classes that take an SdkInstance or a Context, go through the project's own helper, `app.util.Utils.checkParameterNotNull`. They should use the standard Kotlin runtime null-parameter check instead. That way every guard fails the same way and names the parameter the same way as any Kotlin-compiled caller, and these classes no longer depend on a custom utility for something the runtime already provides. Behaviour for non-null arguments must not change, and each guard must keep the parameter name it reports today.

The observer has two constructor branches, selected by `type`. Branch 1 is the in-app observer; the default branch is the cards observer. Both guard `context` and `sdkInstance` with `Utils.checkParameterNotNull` before assigning fields and setting the tag. The callback paths add more guards. They check `context` again before the in-app controller resets its display state, before the sync path logs, and before `queueInApp` is called. The campaign update path checks the cached campaign list, under the name "campaignMetaList", before dispatching its log and jobs. The class imports `Utils` only for these calls.

What I want is the Kotlin runtime's `Intrinsics.checkNotNullParameter`, so a null argument is reported by the same mechanism the rest of the SDK's Kotlin code uses. It probably throws a NullPointerException whose message carries the parameter name, but I still need to confirm how closely that matches what `Utils` throws today. Any caller that catches a specific exception type would see the difference. I could add a small wrapper of our own around the runtime call, but that just swaps one indirection for another. Calling the runtime method directly is simpler, and it matches what the other classes taking an SdkInstance are being switched to.

The argument names stay exactly as they are, including "campaignMetaList" for a local that is actually called `list`, so the messages don't drift. The check covers null only. An empty campaign list still passes, and both jobs are still queued, which is what the existing comment says. The repeated `context` checks inside the callbacks stay where they are, because they run at different times from the constructor check. Once every call in the file is switched, the `app.util.Utils` import goes and the `kotlin.jvm.internal.Intrinsics` import takes its place. The same substitution is needed across the module wherever `checkParameterNotNull` appears, so a search for leftover uses is part of the work. The Kotlin stdlib also has to be on the compile classpath for this module, which is worth verifying.

For tests, I'd construct the observer with a null `context`, and separately with a null `sdkInstance`, in both the type-1 and default branches. Each should fail and name the offending parameter. A valid construction should still set the expected tag for each branch. On the campaign path, an empty list should be accepted and still lead to the update jobs being queued.